The activity's delegate factory hands its AppCompat delegate straight to a class named r_2 and imports AppCompatDelegate from the viewpump package rather than androidx. That name gives no hint of its role. The ViewPump inflater factory should wrap the activity's real androidx AppCompat delegate clearly.

Right now DelegateInitializer's invoke asks BaseActivity.getSuperDelegate for the activity's delegate and checks it with Intrinsics.i("super.getDelegate()"). It then builds r_2(superDelegate, activity, null, 4). Both that class and AppCompatDelegate are imported from the viewpump package. The name r_2 is ambiguous, because other packages also have an r_2, for example androidx.fragment.app and rk. Reading the code, I can't tell that this is the ViewPump inflater factory. I'll import AppCompatDelegate from androidx.appcompat.app and construct a ViewPumpInflaterFactory.

The factory won't take the raw delegate. I'll wrap it in an ActivityDelegate first, which holds the activity's AppCompatDelegate and routes attachBaseContext to attachBaseContext2. The new InflaterDelegate base uses that wrapper so it can pass every call on except installViewFactory.

The BaseActivity file needs the same androidx import, and the fragment-activity call sites should move to FragmentActivity. A test should confirm that installViewFactory installs ViewPump's factory and that attachBaseContext returns what the activity delegate's attachBaseContext2 returns.